The wallet screen loads its banner images through a class that is known only as com.b.a.k. Nobody can tell what that is from the name. Image loading here and on the other screens should go through the image library's own readable entry point, Glide, so the code is clear and easy to maintain.

In OTAWallet, each banner gets an ImageView with CENTER_CROP scaling. The image is loaded with k.with(this).load(banner.getImage()).into(imageView), and then a WalletItemClickListener is attached. The with/load/into chain has the same shape as Glide's, so I can swap the import and the call site directly. I won't add a wrapper or alias, because that would just keep an unclear name around. The layout setup and the click listener stay exactly as they are.

The same pattern appears in CVCrowdfunding, CVCrowdfundingHeader, ProductAdapter, BankAdapter, OTAPay, OTAWithdraw, OTAPayResult and OTACrowdfundingDetail, so they change together. Some of these use the fully qualified name inline, and one chains asBitmap(). The build dependency on Glide still needs a look. To test, I'd check that wallet banners still appear and that tapping one still opens its item.